When a kid's photo is opened from the album grid into the slideshow, tapping the like button does not record a like on the post behind that photo. Liking a photo from the slideshow should register the like on its post, the same way liking a feed post does.

The album grid adapter, EventPhotosGridAdapter, builds a fresh PhotoDO for each photo before the slideshow gets it. It copies the photo id, tag, message, kid age and similar fields, but never copies the post id. So when the slideshow's feed_btn_like handler runs, it probably has no post to write the like under. The fix I want is to copy postId along with the other fields when the PhotoDO is built. That keeps the slideshow's like logic as it is instead of making it look the post up from the photo id. I still need to check that the slideshow actually reads the post id from the PhotoDO it is given.

The test fixture's photo helper does not set a postId on its photo maps, so I will give each one "post_" plus its photo id. Then the KidProfileTest case that opens the slideshow can go on: take the fragment tagged "slideshow", click feed_btn_like, let the app idle, and check that the document post/post_ph1/likes/uid exists. That pins down the whole path from the grid through the slideshow to the stored like.